The launcher's cached and latest system-toggle fields (cachedState1–4, latestState1–4) and the isPrimaryToggleEnabled/isSecondaryToggleEnabled helpers have numbered, generic names. Nobody can tell which is Wi-Fi, airplane, Bluetooth or location without tracing the ticker. They should carry names that say what they track, and the tests should follow.

The ticker refreshes four toggle states every fifth tick. ClockTicker sets latestState1 from the Wi-Fi check, latestState2 from the airplane-mode global setting, latestState3 from the Bluetooth adapter, and latestState4 from the location check. ClockTickUiUpdate then compares each cachedStateN against latestStateN. The numbering hides all of this. The helpers are the same: isPrimaryToggleEnabled is only known to mean Wi-Fi from its doc comment, and isSecondaryToggleEnabled means location. I'm renaming to cachedWifiState, cachedAirplaneState, cachedBluetoothState and cachedLocationState (with the matching latest* fields) and to isWifiEnabled and isLocationEnabled. I'm renaming rather than adding an array or enum so the existing comparisons and tests keep their shape and behaviour stays the same. In ClockTickUiUpdate I'm also tidying sdf, ran and noise to today, random and wallpaperType.

Every reference has to move with the fields, including this test class. Its cachedStates() helper builds the array in the same Wi-Fi, airplane, Bluetooth, location order as the old 1–4 numbering. everyFifthTickBringsTheCachedStatesInLine resets all four caches to false. The assertions stay as they are. They should still show that the caches only line up with the latest values on the fifth tick, though with every state set to true a wrong index in the mapping would not show up as a failure.